On the live "add label" screen, a few problems need fixing. Loading a tag template whose first type has no tag data can crash the screen. Confirming a selection returns the wrong parent type to the caller. Switching to a type with no tags leaves the tag list showing stale content. The screen should tolerate empty tag types and always return the parent type the user actually picked.

When the template loads, the activity takes the first entry of tagTemplate.getTypes() and passes its getData() straight to allTags.addAll. If that list is null, addAll throws. The type-click handler already guards the same call with CollectionUtils.isEmpty, so I'll use that guard here too. I'll leave notifyDataChanged outside the guard so the adapter still refreshes when the data is empty. The handler itself calls notifyDataChanged only inside its non-empty branch. Whatever clears allTags before a new type is added probably runs earlier in that handler, so the adapter isn't told about an emptied list and can keep drawing the previous type's tags. I'll move the notify after the guard so it always runs.

On confirm, the result intent reads the parent type from typeAdapter.getItems() using selectedTypeIndex. That is the wrong index for the parent list. selectedParentIndex tracks the parent choice, so I'll use it for both the bounds check and the lookup. I still need to check that selectedParentIndex is set wherever the parent selection changes, and what selectedTypeIndex is actually used for. Tests should cover three cases: a first type with null or empty data loads without a crash; the returned "extra:live_lable_parent_type" matches the parent that was tapped; and choosing an empty type refreshes the list.